The article detail view model no longer matches the pieces it talks to. A non-internal backup article should show the section from the site header resolved for its url, but the code asks the resolver for a route instead. The headline is read from the wrong block of the detail, and the sponsored flag for tracking comes from the headline rather than the article metadata. Collaborators in the same module also cannot reach the user session or resolver. The screen should build and report correct section and sponsorship data.

Today, when a backup is not internal, the view model updates uiState with withBackupData, passing urlResolver.getRoute(backup.url, true). The backup-state builder probably expects the site header config, because it reads the header's name and falls back to the stored section name when there is none. So the call should be getSiteHeader with the same arguments. Further down, the headline is taken from detail.body, but the title data probably lives on detail.header, so body should be bound to that. In the tracking arguments, the sponsored flag is read from headline.isSponsored. Sponsorship is an article-level fact, and the metadata already supplies the timestamp and ttsAssetId in the same call, so metadata.isSponsored is the right source.

The request-flow collector calls viewModel.userSession directly, and it is now expected to call loadData on it. That means userSession has to be visible inside the module, and so does urlResolver for helpers that resolve headers. I would make both internal rather than public, so they stay out of the wider API. I also leave the other private constructor members alone. A test should check three things: a non-internal backup gets the header's section name and falls back to mSectionName when the header name is null; no entitlement load starts for that backup; and the sponsored flag sent to tracking follows the metadata.